The composable block lambda's unlock callback (variant 8) should work with the real kotlinx coroutines Mutex. Today it writes the owner field directly, which that Mutex does not expose. Its constructor also demands a specific handle type that callers may not have. Without a fix it cannot be wired to the shared coroutine code.

Right now the variant 8 callback casts its three arguments, sets Mutex.OWNER on the captured mutex to null, and then calls mutex.unlock(null). The comment says this is so the owner and the unlock agree. That only works against a Mutex type that exposes a writable OWNER. I want the class to use kotlinx.coroutines.sync.Mutex, which keeps its owner private. So I drop the direct write and rely on unlock(null). As I read it, a null owner skips the owner check and releases the lock, clearing whatever owner it was taken with. I'll state that in the comment. I'd rather not reach into internals with reflection to keep the old two-step form.

The constructor only sets the variant to 8 and stores the mutex, ignoring continuationHandle. Widening that parameter to Object costs nothing and lets callers pass whatever continuation they hold. Call sites that build this lambda with variant 8 still need a look, to confirm they compile against the new types.

A test should lock the mutex with a non-null owner and invoke the callback. It should then check that isLocked is false and that the mutex can be locked again.